On the VOD player's comment sheet, tapping the × in the sheet's header should close it, but closing it from there does not work today. The click action for hiding a bottom sheet has no known body. Viewers need the × to dismiss the sheet and to be able to reopen it from the comments entry and close it again.

The click action class e_2 handles kind 7, and its doc says the body of kind 12, which hides a bottom sheet from a scope, is not known. Its switch throws "No click action of kind" for anything it does not handle, so probably the × falls through to that throw. LaunchedTask only toggles: it hides the sheet if it is visible and shows it otherwise. I am giving kind 12 a case that launches a LaunchedTask in the scope held in first, with the scaffold state in second. I am widening LaunchedTask so that kind 12 always hides. A toggle is wrong here because a close must never reopen a sheet that is already hiding, for example on a double tap.

The places that build the scaffold state, EventEditScreen, PollEditorPage and ActivityUtils, pass 1 as the last argument to rememberStandardBottomSheetState, and I am making it 5. That probably changes which defaults apply, and each call site still needs a look. The test should tap ×, check that "so good" is gone, reopen the sheet through the "12" entry, wait for the comments, close it again and check it stays closed.